A feed post's card needs its body text. Today nothing shows a post's text. It should show three lines normally and the full text when the post is selected or expanded. Long posts stay compact while browsing and can still be read in full.

VideoPageUi currently holds only small helpers, such as the focus request in a LaunchedEffect and readBooleanState. FeedItemContent's card, per the new FeedItem model, draws the author, the meta parts, the text, the images and a trailing line. The text part needs a composable of its own that takes the FeedItem plus the selected and expanded flags. I'm adding VideoPageContent as a @JvmStatic @Composable on the object, so it fits the file's existing style and Java-style callers can reach it. It renders item.text with orEmpty(), so a null text gives an empty Text and no crash. maxLines is 3 unless selected or expanded, in which case it is Int.MAX_VALUE.

I deliberately use androidx.compose.material3.Text here, while ActionButton uses the tv.material3 Text. That difference is worth keeping in mind and probably needs a look. The calling card code still needs checking so that it passes the right flags. A test should pin down three cases: three lines when neither flag is set, unlimited lines when either flag is set, and empty output for a null text.